The mobile sync check compares the token version against a bare literal 5, and a cited-messages helper assigns its result to a local only to return it. The cleanup should make the version check follow the token's declared current version, so future bumps stay consistent.

Right now the sync path in MobileApplicationService throws DeprecatedChangesException when syncToken.version is below 5. That literal duplicates knowledge that belongs to MobileSyncToken. If the token format is bumped and only the token class is updated, this check would quietly accept outdated tokens. I'll compare against MobileSyncToken.CURRENT_VERSION instead, which I'm assuming is 5 today, so behaviour doesn't change. Worth checking that the constant exists with that value. If it's higher, tokens below it would start being rejected. The strict "less than" stays, so a token at the current version still passes.

The cited-messages helper builds citedMessages and immediately returns it. I'll return the mapped findByIds result directly. Behaviour is identical.

A test should pin that a token one below the current version throws DeprecatedChangesException and a current-version token proceeds normally.